The settings tests that check cache-size display, cache cleaning and the thirty-day old-file cleanup work in the app's shared image cache under the host's /data. Other test processes running alongside use and clean that same folder, so file counts and sizes interfere and results become flaky. Each test needs an isolated cache.

Today cacheSizeShownAndCleanedAndAgreementsOpen and appStartCleansImageCacheFilesOlderThanThirtyDaysAWeekAfterTheLastClean write files straight into HztGlideModule.getImageCacheDir(). That is the app's real image cache under /data, and test processes running beside this one use and clean it too. A parallel clean can delete "a/picture.0" or the "b/old.0" and "b/recent.0" files mid-test. Leftover files from others can also inflate the cache size the settings screen shows. Both tests then fail for reasons outside themselves.

I'll point HztGlideModule.setCacheRoot at a fresh Files.createTempDirectory("data") in each test, after any me-tab setup and before getImageCacheDir is first called. Deleting the shared directory in setup would still race with other processes, so it doesn't help. In the cleanup test I'll leave a short comment explaining why it has its own folder. I still need to check whether other tests in this class or elsewhere touch the image cache and rely on the default root. Such a test may need the root reset afterwards so that this override doesn't leak into it.